BannerListView needs a slot at the top of the list where an ad can go. Until the ad has loaded, that slot must take up no space, so the list looks unchanged. Later, once the ad content is ready, it can be placed in the slot and expanded.

The constructor of BannerListView currently works out minHeight and maxHeight from designHeight and the scaling factor, and stops there. Nothing is ever put at the top of the list for an ad banner to live in. The header-related work elsewhere in the class probably expects a `header` and `headerParams` field to already exist, and those fields still need a look to confirm how they're declared and used. I'll create a FrameLayout in the constructor to act as the container and give it AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. That way it stays invisible until the ad loads. Then I'll register it with addHeaderView.

A ListView header needs AbsListView.LayoutParams and not generic ViewGroup params. Otherwise the list can throw a ClassCastException when it lays out the child. I'm keeping a reference to headerParams so that the height can be changed later, probably by the existing ValueAnimator code, rather than allocating new params each time. Because the header is added inside the constructor, it will come before any adapter is set. A test should check three things: the header is present, its height starts at 0, and item positions are offset by one header.